The exec micro agent that runs shell commands has no test alongside the wrench agent tests. Nothing checks that it actually runs the command it is given and returns the command's output, or that a null path falls back to the agent root. A regression there would go unnoticed, so a focused test is wanted.

The existing tests in this class drive agents through a scripted executor, where a reply such as "CALL tool {json}" triggers a tool call. They also record each invoked tool's name in `called`, then assert on that list and on the final answer. `RunMicroAgent.execute(command, path)` builds its prompt from `link(path ?: root, fs)`, so passing null should resolve to the root. I am also giving `RunMicroAgent` and the related agents and tools a `Path : Any` bound, and moving the `currentPath` computation out of the markdown builder. A test that constructs the agent with a concrete path type and calls `execute` will confirm that all of this still compiles and runs together.

I construct `RunMicroAgent` with the shared `root`, `fs`, `JVMSpawnShellExecutionProvider.DEFAULT`, `handler` and `executor`. The scripted reply calls `execute_process` with `cat App.kt`, `working_dir` set to root and a `summarize_query`, and the call passes a null path. The test should pin down two things. First, `execute_process` is the only tool called. Second, the answer contains the text of App.kt verbatim, which shows the real process output reaches the caller. The expected string has to match what App.kt actually holds in the fixture when this test runs, probably the initial "Helo" content. I still need to check that against the fixture setup and whether state is shared between tests.